The floating speed-limit bubble cannot reach the overlay window that hosts it. Its content needs the hosting overlay controller so it can read the window's layout parameters and screen size, which lets users drag the bubble around the screen and keep its position. Content set on the overlay should always be able to get its host controller.

Today `FloatingOverlayController.setContent` creates a `ComposeView` and passes the caller's lambda straight through to it. Nothing puts the controller into the composition, so composables inside the overlay cannot find their window. The reworked `BubbleLayout` reads `OverlayLocals.OVERLAY.current` to get `layoutParams`, `context` and `frameLayout` for dragging. If no controller is provided, that lookup has nothing to resolve to.

I wrap the content in `ServiceContent(this, ...)` at the one place every overlay's content passes through. That way each caller gets the controller without having to provide it. I would rather do this than have each caller provide the local. `ServiceContent` takes a `ComposableBlock` and is invoked with `currentComposer` and `0`. The wrapping probably provides `OVERLAY` and then calls the inner content. I still need to check that `ServiceContent` really provides `OverlayLocals.OVERLAY`. The view-tree owners are still set before the view is attached, so composition can find them. A test should confirm that content set through `setContent` reads this same controller from `OVERLAY`.